The countdown timer's pause flag is called `paused2`, which says nothing about what it controls and is easy to mix up with any pause state the stopwatch it extends may keep. Give it a name that plainly marks it as the countdown's own pause, so readers and callers can tell the two apart.

`CountdownTimer` extends `Stopwatch` and holds a public boolean `paused2`. It starts false in the constructor, and the tick method only calls `super.tickSecond()` while it is false. The `autoTick` path runs no matter what the flag says, and a comment says so by naming `paused2`. The "2" suffix hints that it sits next to another pause state, probably in `Stopwatch`, but the name doesn't say how it differs. I'll rename it to `countdownPaused` because it describes what the flag gates: the countdown's use of the standard tick. Keeping the meaning and default value the same avoids any change in behaviour.

The field is public, so anything outside that reads or sets `paused2` has to be updated at the same time, or the build breaks. I still need to search the project for every reference. I should also fix the comment so it names the new field. A test should check that ticks don't advance while `countdownPaused` is true, that ticking resumes once it is cleared, and that `autoTick` still counts down while it is set.